The A4 camera screen holds on to the camera while it is in the background, so other apps cannot use it until this screen is destroyed. On a device without a rear camera, tapping the capture button crashes the app. When saving the photo fails, the failure is silently ignored, or the user gets an alert and is then stuck: the capture button stays disabled and there is no live camera to retry with. I want the camera freed while the screen is hidden. I want the button to do nothing when there is no camera, and every save failure to be reported so the user can simply take the picture again.

Today the activity opens the camera in onResume through setAndOpenCamera, but nothing releases it when the screen goes to the background. The camera stays held until the activity is torn down, which blocks other apps. onClick calls camera.takePicture whenever the button id matches, without checking the camera. If the device has no rear camera, camera is null, and the first tap throws. It also disables the button before taking the picture, on the assumption that success always moves on to the next activity.

The save path hides failures. savePic catches FileNotFoundException and IOException and only prints the stack trace. saveCroppedPic then decodes a file that may be missing or half written. saveCroppedPic has an empty IOException catch, so a failed crop write does nothing visible, and neither method closes the stream if write throws. onPictureTaken already catches OutOfMemoryError and Exception and shows an alert. After that, though, the button is still disabled and the preview has stopped after takePicture, so the user has no way forward.

My plan is to make savePic and saveCroppedPic declare IOException and write with try-with-resources. That closes the stream on every path and sends a write failure to the one place that already handles errors: onPictureTaken's catch. Catching locally and trying to recover in each helper would scatter the recovery logic. The FileNotFoundException import then goes unused. In both catch branches I call setAndOpenCamera and re-enable buttonTakePic. I reopen the camera fully rather than just restarting the preview, because after a failed capture the camera's state is uncertain, and setAndOpenCamera is the same path onResume already relies on. The comment on the button also needs updating, since failure now turns it back on.

For the background case I add onPause, which calls releaseCamera before super.onPause. onResume already reopens through setAndOpenCamera, so the pair stays symmetric. The onClick guard on camera != null covers both the no-rear-camera case and any moment when the camera has been released. A null pictureFileOriginalA4 still turns into an exception inside saveCroppedPic, and that now lands in the same catch with the same recovery. The sibling camera activities (CameraV2Activity, CameraV2NarrowActivity, CameraV3Activity) get the same onPause, the same null guard and the same throwing save helpers, so all camera screens behave alike.

A test should check three things. First, pausing the activity releases the camera and resuming reopens it. Second, a tap with a null camera does nothing and does not throw. Third, a forced write failure in either savePic or saveCroppedPic shows the alert, re-enables the button and leaves a reopened camera. It should also confirm that a successful capture still ends with the image shown to the user.